The provider factories for the AIDL service and Armada bindings are hard to read. BillingFactory and its siblings name their constructor and create parameters provider, provider2 and so on, so nothing says which dependency goes where. Their get methods also cast the already-typed result of the null check for no reason. These factories should read cleanly, with no change in behavior.

BillingFactory's private constructor and its static create take two Providers, one for SdkRegistry and one for ErrorReporter. They are named provider and provider2 even though the fields they fill are sdkRegistryProvider and errorReporterProvider. In get, the result of Preconditions.checkNotNullFromProvides around AidlServiceModule.INSTANCE.provideBilling is cast to com.stripe.cots.aidlservice.Billing. That helper probably returns the type of its argument, which would make the cast redundant. I'll confirm that before relying on it. I'll name each parameter after the field it feeds and drop the cast. The null check and its comment stay as they are, so a null from provideBilling still throws.

The same pattern appears in AidlServiceFactory, DashboardFactory, ArmadaApiFactory and CrpcClientFactory, so I'll make the same two fixes in each. That keeps the factories consistent. Parameter names are not part of the signature, so callers of create are unaffected. Argument order stays the same. The main risk is swapping two parameters of the same type while renaming. No two parameters here share a type, so the compiler would catch a mix-up. Tests should pin down that each get still returns what the module method returns, and that a null from the module still throws.